The student app's screens still use the base library's old helper names. MainActivity builds its tab fragments with BaseFragment.createFragment and wraps them in PageAdapter, but those names have been dropped. Fragment creation and pager adapters now go under one consistent naming scheme. The main screen needs to build against it again and keep its four tabs working as before.

MainActivity's initData currently builds four fragments (HomeFragment, WorkTabFragment, WebFragment, MyFragment) through BaseFragment.createFragment. It hands them to a PageAdapter built from getSupportFragmentManager() and attaches that to viewPager, and tabBar follows through setContainer. The base library and BaseFragment are moving to one naming scheme: newInstance for fragment factories and BaseFragmentPagerAdapter as the single fragment pager adapter. ClassCourseDetailActivity already uses newInstance and is switching from TabPagerAdapter to the same adapter. Once the old names are gone, MainActivity has to follow or it stops compiling.

I'll rename the calls in place and keep the fragment order, the adapter constructor arguments and the tabBar wiring as they are. Adding a local shim would only keep two names alive. The adapter swap is worth a check: PageAdapter and BaseFragmentPagerAdapter are probably equivalent, but I still need to confirm how the new one handles page count and fragment state. Other screens still on the old names, and overrides like findViews or needLogin that moved in the detail activity, need a project-wide look. A quick test should check that MainActivity launches with four pages in the original order and that tab switching moves the pager.